LControlEvent and its sibling Thrift structs in com.amazon.storm.lightning.services.v2 do not build against the standard Apache Thrift library. They reference packages such as `thrift`, `metadata`, `scheme` and `org.apache.thrift.orig.protocol`, an unclearly named protocol class `e`, and an odd string helper for an error message. Each struct should compile and run against the regular Apache Thrift runtime and match its interfaces. Field metadata, isset handling, comparison, Java serialization and the "Field N doesn't exist!" error should keep working as they do now. That lets the services module build and keeps these structs consistent with each other.

Right now LControlEvent imports TBase, TException and TFieldIdEnum from a bare `thrift` package, FieldMetaData from `metadata`, and the scheme classes from `scheme`. Its protocol classes come from `org.apache.thrift.orig.protocol`. The code also reaches for fully qualified names in the same packages: `thrift.EncodingUtils` for the isset bits, `thrift.TBaseHelper.compareTo` in compareTo, and `metadata.FieldValueMetaData` for the eight metadata entries. writeObject and readObject wrap an `org.apache.thrift.orig.transport.TIOStreamTransport` in a protocol class called `e`, whose meaning is unclear. findByThriftIdOrThrow builds its message through `android.sun.security.ec.d_2.i`. None of these line up with the standard Thrift layout, so the class cannot be built against the real library.

The fix is to retarget everything to the real package names. The core types come from `org.apache.thrift`, metadata from `org.apache.thrift.meta_data`, schemes from `org.apache.thrift.scheme`, and protocols and transports from `org.apache.thrift.protocol` and `org.apache.thrift.transport`. For the fully qualified uses of EncodingUtils, TBaseHelper and FieldValueMetaData, I keep the qualified style and just change the prefix. That keeps the edit mechanical instead of reshuffling imports. The error message becomes plain string concatenation: "Field " + fieldId + " doesn't exist!". That removes the dependency on the unclear helper and keeps the same text.

For Java serialization I use TCompactProtocol. The sibling struct LImageRequest already imports a TCompactProtocol and says in its class comment that its serialization goes through the compact protocol. LShortcut is being moved the same way. Using one named protocol across all these structs is better than guessing at some other protocol. One thing I still need to check is whether any stored or cached serialized LControlEvent bytes exist. If they do, they must read back under the compact encoding, and I should confirm that before relying on it.

The read signatures need attention too. Both the top-level read(TProtocol) and the two scheme read methods currently declare `throws TException, IOException`. The standard TBase and IScheme read methods probably declare only TException, and an override cannot widen the checked exceptions. So I drop IOException from all three. Callers that wrap read in a try that catches IOException may then fail to compile with an unreachable-catch error. Those call sites need a look, including the other structs in this package that get the same treatment. writeObject and readObject still turn TException into java.io.IOException, so the Java serialization contract stays the same.

Some behaviour should stay as it is. read still looks up `schemes.get(iprot.getScheme())`, so a protocol whose scheme class has no factory still throws a NullPointerException, as the existing comment says. readObject still zeroes `__isset_bitfield` before reading, so a boolean counts as set only when the stream carries it. All eight metadata entries keep requirement byte 2 and their type bytes: 2 for the two booleans and 11 for the six strings. The same retargeting also has to happen in LImageRequest, LShortcut and the other structs in this package, or the module still will not build.

Tests should cover a Java serialization round trip of an LControlEvent with a mix of set and unset fields. After the round trip, equals should hold and the isset state should be preserved for showTutorial and unencryptedInputs. findByThriftIdOrThrow should throw IllegalArgumentException for an id outside 1 to 8, with exactly the message "Field 9 doesn't exist!" for id 9. compareTo should order by each field in turn. The metaDataMap should list all eight fields with their names and type bytes.